On an advert page for a car with a VIN, the ask-VIN row has a link meant to show what a VIN check covers, but tapping it does not show that check list. The link should open the VIN check list as a screen over the advert page. The list's action button should close it and return the user to the same advert page, with the page told that the user wants to buy the VIN report. That way the link leads straight into buying the report. The advert-page tests should cover this path.

Today the advert view model handles `AdvertDetailsEvent.VinInfoClicked` by calling `openVinInfo()` on the navigator. The app navigator implements that as a global action to the VIN landing screen. The ask-VIN row's check-list link, `elroLioList` in item_advert_ask_vin, does not send `VinInfoClicked`, though. As far as I can tell it sends `AdvertDetailsEvent.Unsubscribe`, and that event never reaches `openVinInfo()`. So the link has nothing useful attached to it. Even if it were wired up, it would go to the general landing rather than the check list the row promises.

I have two fixes to make. The view model has to route the event the link actually sends. The navigator has to go to the check-list screen. I could add a new event and change the row's binding to send it. But the layout already dispatches `Unsubscribe` from that link, and I would rather not touch generated bindings. So I route `Unsubscribe` to `openVinInfo()` in place of the old `VinInfoClicked` branch, with a comment explaining the odd name.

I still need to check that nothing else sends `Unsubscribe` expecting different behaviour, and that nothing still needs the `VinInfoClicked` path, because its branch goes away. The navigator then uses `action_advertDetailsFragment_to_elroLioListFragment` instead of the global landing action. Being an action from the advert page, it keeps the page on the back stack.

The check-list screen is a fragment with its own view model, so it needs wiring in the DI graph. That means adding `ElroLioListViewModel` to the Hilt view-model map, both the binding and its key-set entry. It also means adding `ElroLioListInjector` to the app component's injector list next to the phone-verification one. Without those, the fragment would probably fail when it asks for its view model.

The return path matters. The list's action button should pop back to the advert page and set `BUY_VIN_REPORT` to true in the saved-state handle of the page's back-stack entry. The page can then observe that key and start buying the report. It has to be the page's entry, not the list's, or the flag vanishes when the list is popped. An edge case is a car without a VIN. The ask-VIN row presumably only appears when there is a VIN to check, so the test has to pick such an advert rather than the first card.

For that, the test helper `openFirstCarAdvert(String)` becomes `openCarAdvert(signUpEmail, advertId)`. It takes the listing's first `ListingLightWeightDisplayModel` when `advertId` is 0, and otherwise the card whose id matches. The existing callers pass 0, so they behave as before. The new test opens advert 1001, which should be the car with a VIN in the stub server. It waits for the `VinAskDisplayModel` row, clicks its `elroLioList` view, and waits for the list fragment to have a view.

It then clicks the list binding's `actionButton`. Once the list's view is gone, it takes the nav controller's current back-stack entry. It asserts that the entry is `advertDetailsFragment` and that its saved-state handle holds `Boolean.TRUE` under `BUY_VIN_REPORT`. That checks both the navigation target and the answer handed back to the page.